The network callbacks are written against cryptic HTTP client types and accessors such as `ao`, `response.e()` and `response.c()`, so nobody can tell what they do. They should use the plainly named OkHttp response API instead, so the code is readable and maintainable, with unchanged behavior.

JsonArrayCallback overrides ResponseCallback's abstract onSuccess. It takes the parsed content and the response, typed as `ao`. If the content is a JSONArray it calls onArraySuccess. Otherwise it reports failure with the response code and `response.e()`, which probably holds the status message. The base class's abstract signature is moving to OkHttp's Response. So this override has to use the same parameter type or it won't compile. That means swapping the import and calling `message()` where `e()` was used.

The same change has to reach every ResponseCallback subclass together: JsonObjectCallback, the translate callbacks and the text fallback callback. Any subclass left on the old type breaks the build. Other subclasses not yet touched still need a look.

Behavior should stay identical. A test should check two things. A JSONArray body reaches onArraySuccess with the right code. A non-array body, such as a JSONObject, reaches onFailure with the response code and the response message.